When the app is killed in the background or an activity is recreated, the member-upgrade bottom sheet is rebuilt without its upgrade data. Several fragments (participate scene, tutor video, tutor store, contribution, upgrade step two) likewise lose their type or user id and crash or misbehave. Their inputs should survive recreation so they reopen intact.

Today MemberUpgradeWindow.newInstance stores the UpgradeShowBean only in the data field and leaves the arguments Bundle empty. When the system restores the fragment, it uses the no-arg constructor, so data is null. initData then dereferences it at name.setText(data.getUsername()) and crashes. The other fragments follow the same pattern with their type or user_id strings. ParticipateScenefragment and DsTutorVideoFragment call type.equals in initUI, so they fail too. Arguments are one thing Android restores for fragments, so the fix is to put each value into the Bundle and read it back at the start of initUI or initData. A saved-instance-state approach would duplicate work that arguments already do.

For the sheet I need UpgradeShowBean to implement Serializable. Then I can putSerializable it and read it back at the top of initData. One consequence: after recreation, the bean that onViewClicked mutates and posts through EventBus is a deserialized copy, not the caller's instance. The subscriber reads getStatus and getMoney from the posted object, which still works. DsTutorStoreFragment has two factories, and only one of them sets username, so reading username should default to the field. Tests should cover recreation through rotation or "don't keep activities" and confirm that the sheet still shows the username and posts a bean with the chosen status and price.